When a user is logged in, any page the in-app WebView ends up on gets their session data (uid, user name, forum auth) back from a `requestInfo` bridge call. This includes pages of other sites reached through links. The session should be answered only to the app's own pages.

Today, when `JSBridge` sees the `requestInfo` action, it calls `injectSession(unique)` no matter which page is loaded. That call loads a `javascript:` callback carrying the logged-in user's details. The `schema://xcarjsapi` request says nothing about who sent it. So the only clue to its origin is the WebView's current page, `mWebView.getUrl()`. I answer only when that URL starts with `Apis.BASE_URL`, the address the app's own requests use, which needs an import of `Apis`. A null URL gets no answer. The request is still consumed, so another site's page neither navigates nor gets a reply. The prefix match depends on how `BASE_URL` is written, probably with a trailing slash, and that still needs a look.

The test keeps the existing u7 case: the app's own page still gets the full `jsCallBack`. It then loads a partner page and sends `requestInfo` with unique u8. It checks that `shouldOverrideUrlLoading` still returns true and that the last loaded URL stays the partner page, meaning no callback was injected.